In PlatformItemHolder, the page view model's coroutine scope is fetched through `ViewModelKt.i`. Nobody can tell from that name that it returns the view-model scope. Several imports also alias kotlinx and kotlin.jvm types to local names such as ScopeHandle, EventFlow and Callback0/1. The file should use the readable scope accessor and import these names from the project's own packages, consistent with the related holders and view models.

PlatformItemHolder obtains the page view model's scope in two places. One is the call that wraps a composer key into a typed state. The other is `ColorRefs.bindVariable` for the snack bar's dismiss-on-swipe property. Both call `ViewModelKt.i(pageViewModel)`. The single-letter name says nothing about its purpose, so I am switching both to `ViewModelKt.getViewModelScope(pageViewModel)`. The argument stays the same, so the same scope should be passed through. The companion holders need the same replacement: LayoutHolder, SheetStateHolder, CacheViewModel and EffectCoroutine. That keeps the codebase from mixing the two spellings.

The imports also alias kotlinx and kotlin.jvm types: CoroutineScope as ScopeHandle, MutableStateFlow as EventFlow, and Function0/Function1 as Callback0/Callback1. I am replacing these with imports from the project's own packages: coroutines.ScopeHandle, flows.EventFlow and functions.Callback0/Callback1. I leave the MutableStateFlow-as-FlowState alias alone. I still need to check that those package-level declarations exist. They must also be assignment-compatible with what this file passes to `bindVariable` and the other callers. Otherwise a type mismatch appears at compile time. A test should confirm that the snack bar's dismiss state still binds to the view-model scope, even when the dismissOnSwipe property is null. It should also check that the typed state still evaluates to the bound boolean value.